In the agency feed list, "RS" rows whose landlord is missing or unknown show stale data. A recycled row keeps the previous item's rental name and realtime indicator, so a feed can appear under the wrong landlord or with a realtime badge it should not have. Rows with no resolvable landlord should show no name and no realtime indicator.

In the adapter's view binding for feeds of type "RS", `holder.mAgencyFeedRentalName` is set only when `feed.landlordId` is non-null and `agencyLandlord.get(feed.landlordId)` returns something. Likewise `holder.mRealTime` is shown or hidden only inside that same check. A comment even notes that `mRealTime` keeps its recycled visibility when the landlord is not found. Because list views reuse holders, a row with a null or unknown landlord id inherits whatever text and visibility the previous occupant left. That is the bug.

The fix is to reset both views whenever the lookup fails. I add an else branch to each existing check. One sets the rental name to an empty string and the other sets `mRealTime` to GONE. I keep the two checks separate rather than merging them into one block, so the time label handling between them stays as it is. The comment about recycled visibility no longer holds, so I trim it and keep the note that source must be non-null when isRealtime is false. A test should bind a row with a known realtime landlord, then rebind the same holder with a null or unmapped landlord id, and check that the name is empty and `mRealTime` is GONE.